In VectorImageView, the vector scaling matrix is rebuilt only when the drawable object changes. After the view resizes, or after setVectorSize is called with new dimensions, the image keeps the old scale and looks wrong. Either change should rescale the drawable correctly.

Today applyVectorMatrix returns early whenever drawable equals lastDrawable, and it records lastDrawable once the matrix is built. A new view size or a new vectorWidth/vectorHeight from setVectorSize leaves the drawable reference unchanged, so the matrix stays stale. The comment even says size changes keep the previous matrix. That is the bug, not intended behaviour.

The least invasive fix is to keep the drawable-identity cache and clear lastDrawable whenever an input to the matrix changes. That means overriding onSizeChanged to null it, and nulling it in setVectorSize before postInvalidate. The next onDraw, which calls applyVectorMatrix before super.onDraw, then rebuilds the matrix. I could instead cache the view and vector sizes and compare them, but that adds more state for the same result.

There is an edge case. While lastDrawable is still set, a null drawable would not match it and would fall through to drawable.intrinsicWidth. So I also return early when drawable is null. The comment needs updating to match.

A test should check that resizing the view and calling setVectorSize each produce a new image matrix for the same drawable. It should also check that a null drawable does not crash onDraw.